The DFL resources no longer compile. ApiResponse has moved from the app's own api package into a shared response package, and the DflApi helper is now a Kotlin object, so Java callers cannot reach it statically any more. These callers need to build and fetch card item contents again.

DflContentsResource extends NetworkResource. It imports ApiResponse from app.api and calls DflApi.DflApiHelper.fetchAllCardItemContents as if it were a static method. The type now lives in the response package, next to ApiSuccessResponse and ApiErrorResponse, and NetworkResource's fetch already branches on those. DflApiHelper has become a Kotlin object. Without @JvmStatic, Java has to go through its INSTANCE field. I could add @JvmStatic on the Kotlin side and leave the call sites alone. I'd rather not touch the API module for a Java caller, and INSTANCE is the standard Java access to a Kotlin object.

The fix is to change the import and add .INSTANCE. The same two edits go into DflItemIdsResource, and the DFL repository needs only the import. The fetch still filters by hero_card_item_id, so its behaviour does not change. Something should check that both resources compile and still return the helper's LiveData of ApiResponse. I should also search for any other Java callers of DflApiHelper or app.api.ApiResponse that still need the same fix.